TicketResponse is built with a five-argument constructor, and every caller passes the same filler values (4 and null) for the last two arguments. Callers should only need to give the status, ticket id and the third value, so that call sites are simpler and fewer hard-coded values are spread across the code.

In FunctionDispatcher's error handling, a ServerErrorException with error code 3 maps to REJECTED, code 2000018 maps to SUCCESSFUL, and anything else maps to ERROR. Each branch builds a TicketResponse from purchaseData.getTicketId() using the same trailing 4 and null. PresenterResultCallback does the same when it removes a finished purchase on error code 2000054. Those extra arguments carry no information at these sites, so I want a three-argument form of TicketResponse and will use it at every call site. The status mapping and the removal logic stay exactly as they are.

The TicketResponse class itself has to change as well. Either the three-argument constructor sets the dropped fields to the same 4 and null, or those fields go away entirely. I still need to check whether anything reads them, for example through equals, which removeFinishedPurchase probably relies on to match stored tickets. A test should build responses for codes 3, 2000018 and one other code and check the status and ticket id. It should also confirm that removeFinishedPurchase still removes the matching ticket.